The frame values given to the LoadingAnimator builder through setValues are checked in build() but never reach the animator, so the animation always runs over the default 50..255 range. The animation should run over the values the caller supplies, since otherwise custom values have no effect.

Right now the builder makes mAnimator with ValueAnimator.ofFloat(50, 255). build() checks that mFrameValues is not empty and throws a RuntimeException if it is. It then sets the duration and a repeat count of -1 (INFINITE) on the animator. But mFrameValues is only ever checked and never applied, so whatever a caller passes to setValues is silently ignored and the animation stays on 50..255. The field comment says that range holds unless setAnimation replaces the animator, which misses the point.

The fix is to call mAnimator.setFloatValues(mFrameValues) in build(), right after the empty check, before the duration and repeat count are set. That keeps the existing animator instead of creating a new one with ofFloat, so anything already set on it carries over. The empty check means setFloatValues never gets an empty array. I also update the field comment so it says setValues replaces the range at build time. A test should build with custom values and assert that the animator's values match them, and that an empty array still throws.